When the MongoDB to SQL migration panel refreshes, it samples the collections on the UI thread, so the whole window freezes until the scan finishes, and a failed scan is not reported clearly. Adding a new mapping when the export has no root mapping also fails. The panel should stay responsive during the scan, fill in the general mappings when it completes, and handle a missing root mapping cleanly.

Today the refresh path builds a `MappingScanner` and calls `scan` directly with `getConnection()`. That samples every matching collection before `mappingEditor.setGeneralMappings` runs, all on the display thread. On a large server the UI hangs for the whole scan. I want to check the connection first and skip the scan unless it is non-null and connected. Then I call `scanAsync` with a sample limit of 50, which runs on a worker thread and shows an error dialog on the panel if the scan fails. Its callback also runs on that worker thread, so the editor update has to go through `WidgetUtils.asyncExec` on this panel. I use the explicit limit so the count does not depend on a "sampleSize" setting in the mapping config. `mappingTree.getViewer().refresh()` still runs right away, so the tree redraws before the general mappings arrive. That is fine because the editor is updated later, not the tree.

In the new-mapping handler, `exportConfig.getRootMapping().getSource()` throws when there is no root mapping. I make `original` null in that case, and on the non-rescan branch I return early instead of calling `createMapping` with null. The rescan branch still needs a look to confirm it copes without a root mapping. A test should cover three cases: refresh with no connection or a disconnected one starts no scan; a completed scan sets the general mappings on the UI thread; and adding a mapping without a root mapping does not throw.